The log list screen checks for the Maskan bank by comparing the configured bank name with a hard-coded "maskan" string. Other screens and the response translator do the same with their own literals. The check should use the project's shared bank-name definitions, so that bank detection is spelled one way everywhere and a typo or rename cannot quietly send Maskan logs down the wrong date-formatting path.

In LogsList the code formats a log's date in two places. When MpcInfo.getBankName() equals "maskan" and MpcInfo.getVersionMajor() is at least 5, it calls DateHelper.getDateWithoutConvert. Otherwise it falls back to DateHelper.getDate. The literal is duplicated in LogActivity, ResponseActivity and CommandResponseTranslator, along with "keshavarzi" and "eghtesadnovin". Meanwhile Navigator already compares the bank name against Enumeration.eBankName.EN. So the project already has named bank identifiers, and the scattered literals are the inconsistency. I'll replace both comparisons here with Enumeration.eBankName.MASKAN, import Enumeration, and make the same swap in the sibling screens and the translator.

One risk needs a look. getBankName() and eBankName.MASKAN must be the same kind of value and hold the same text. If they differ, equals returns false without any error, and every Maskan user silently gets the converted date. Navigator uses != against EN, so I'll confirm the constant's type before relying on equals. The version threshold of 5 and both branches stay as they are. A test should fix three cases: Maskan at major version 5 uses the no-convert path, Maskan at version 4 uses getDate, and any other bank uses getDate.